The tests sign a reader in in several different ways. Some drive the login dialog by hand with a hard-coded email and password. Others use separate account-test helpers. The reader test borrows the download test's sign-in. I want one shared way to get a signed-in main screen, so tests stay consistent and a change to the login flow only needs fixing in one place.

ReadMagazineTest.readTurnPagesFindContentsBookmarkAndShare gets its signed-in main screen from IssueDownloadTest.signedIn(). That helper launches through Host, taps the second drawer item, and fills the latest dialog's email and password fields. Then it clicks the login button. PickersTest already has its own signedIn(), documented as signing in the reader who owns GM-2401. So there are two copies of the same idea, plus the AccountTest.start/signIn calls scattered through SessionTest, SettingsTest and SplashTest.

I'll point the reader test at PickersTest.signedIn(), delete the copy in IssueDownloadTest, and have that test call PickersTest too. I'll also trim the imports that only the deleted helper used (Dialog, TextView, ShadowDialog). PickersTest's helper itself now goes through Shop.start and Shop.signIn, and the other tests move to Shop as well. One edge case is that the old helper left My Magazines showing. The reader test calls open(main) next and the download test calls firstOwned(main), so I need to check that the Shop path leaves the screen in a state both expect. Both tests should still pass unchanged apart from the sign-in call.